The pair-matching helper in app.ui2 is still written against the Compose runtime state types and the old WordCard model, while its sibling helpers are moving to the project's own state holders and card types. It should accept FlashCard lists and the project's state holders so all the timing helpers share one set of types. Matching behaviour must not change.

Today pairMatch takes a List<WordCard>, two MutableState holders and a MutableIntState. When exactly two indices are picked, it bumps the counter's intValue. If both cards share the same word.english, it adds that word to matchedSet, and the pick clears after 500 ms, otherwise after 1100 ms. Only the types are a problem. Callers are moving to FlashCard and to the state holders from the R package, whose names, X_2 and b0_2, are unclear. revealNext is getting the same swap, so leaving pairMatch on androidx types would force callers to keep two kinds of state around.

I'll swap the imports, the parameter types and the local annotations, and leave the logic alone. This only compiles if X_2 probably exposes a readable and writable value and b0_2 an intValue, and if FlashCard probably carries word.english like WordCard did. Both still need a check. Every call site of pairMatch has to be updated. A test should pin down that a pick of any size other than two does nothing, that the counter goes up by exactly one per two-item pick, that a matching English word lands in matchedSet only once, and that the pick clears after 500 ms on a match and 1100 ms otherwise.